The Curves tool in the photo editor does nothing. Picking it from the tool bar or from the category menu opens no panel, so users cannot bend tone curves per channel. They should get the curves editor, and confirming with OK should record the adjustment as an undoable history step that is kept on save.

Right now the message handler's case 10 in PhotoEditorActivity is an empty branch. The call that would open CurveEditorFragment is commented out, and so is its import. The entry in CategoryMainFragment's case 16 also opens nothing. So the tool is unreachable. Bringing the import and the showCategoryFragment call back in PhotoEditorActivity, and putting a CurveEditorFragment in CategoryMainFragment's case 16 in place of the commented-out ShopDetailFragment lines, with the fragment assigned to currentFragment2 as the other tools do, makes the panel open.

Opening the panel is not enough, though. When OK records a step, it has to land in the history that getHistorySteps returns. The tools probably record into processingService.history. The activity's historySteps field may still point somewhere else, so I set it to processingService.history in onServiceConnected, before signalling the UI handler. I need to check whether anything reads historySteps before the service connects.

A test should drag a point on the curves view and check that the curve is no longer the default. It should then tap OK and check three things: the panel closes, the current history step has the CURVES origin id and carries curve params, and one step is saved. Per-channel delete and reset should be covered too.